The paging test for the manifest list lays the RecyclerView out by hand at a hard-coded 1080×1920 size. So it never checks that the list actually shows rows at the default screen. The test should rely on the real layout and fail if the list shows nothing before it scrolls to the end.

Right now listTakesTheNextPageAtItsEnd signs in, settles and asserts 25 entries in screen.outwardList, then finds outwardFindAll_Load. It calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, once before scrollToPosition(24) and again after it. Only then does it wait for the list to reach 29. Those forced calls hide whether the screen lays out the list on its own. A zero-height or unattached list would still pass, because the test sizes it by hand.

I'll drop both manual measure/layout pairs. In their place I'll assert that list.getChildCount() > 0 after settle(), so the test proves rows are really drawn at the default screen size. The test then relies on the normal layout pass to bind the item at position 24 after scrolling, which is what triggers the next page. That probably depends on settle() and waitFor giving the looper time to run layout. The javadoc should say "at the default screen" to match.